The send-message layout's binding implementation does not compile as a data binding class. Its constructor runs a statement before calling the superclass constructor. Its overrides also carry single-letter names (a, d, f, and a call to j) whose meaning is unclear and that probably do not match the base binding class. Members the base class probably expects are missing as well. It should build and act as a normal binding: map its views, tag the root, mark itself dirty, and report and clear pending bindings, so the send-message screen can be inflated.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (seven slots) in a local variable and then calls super with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. I don't want to call mapBindings once for each cast argument, because each call would walk the view tree again. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] array. That lets the array be computed exactly once and used for every cast. The cast order stays tied to the base constructor's parameters, not to slot order, as the existing comment warns.

The overrides are named a, d and f, and f calls j. Judging by their bodies and comments, these are executeBindings (clears mDirtyFlags), hasPendingBindings (checks for a nonzero mDirtyFlags), invalidateAll (sets the single dirty bit) and requestRebind. I'll rename them to those names so they actually override the base class, and the constructor will end with invalidateAll(). The base class probably also declares setVariable and onFieldChange as abstract. This layout tracks nothing beyond one dirty bit, so both stay trivial: onFieldChange returns false and setVariable just returns its flag.

The sibling binding classes for static pages, story likes, story headlines and social accounts share the same broken shape, so they get the same treatment with their own slot counts. A test should inflate the layout and check three things: the root carries the binding under tag 2131362068, hasPendingBindings is true right after construction, and it is false after executeBindings.